Playback from the search screen still goes through the old MusicManager entry point, while the rest of the app is moving to MusicRepository as the single playback source. Choosing a search result should start the main playlist through the repository, so that every screen drives one shared queue consistently.

SetMusicItemLambda assigns the music item of the incoming MusicDataBean (possibly null) to dataBean.mMusicItem. It then calls MusicManager.playMusicList(position, musicList) to start playback at position in the search results. The playback API is being consolidated into MusicRepository. Callers that now go through it include the local click listeners, the player's next and previous lambdas, and PageFragment's category default. This callback should follow them, so search starts playback the same way every other screen does. Leaving one caller on MusicManager would split queue state between two objects.

The fix swaps the import and calls MusicRepository.playMainList with the same position and list. The null-item behaviour stays as it is. I still need to confirm that playMainList accepts a List<MusicDataBean> and not only a MutableList, because musicList here is read-only. A test should check that invoking the lambda sets mMusicItem, including to null, and hands the repository the exact position and list.